When the app syncs an event, its guest list, or a single booking, it throws away the stored event and guest records and writes them again instead of updating them. A screen still holding those records, such as the door check-in list, can then be left with records that are no longer valid. Syncing should refresh stored data in place so open screens keep working.

Right now, when I refresh events I copy the gate open and close times from the stored event, call deleteFromRealm on it, then call copyToRealmOrUpdate. When I save a booking, I delete every Guest with the booking's guestId and then call copyToRealm. When I download the guest list, I delete each guest by guestID before copyToRealm. Each delete drops the managed object, so anything holding it, probably the check-in list's adapter or dialog, ends up pointing at a removed record. The deletes were only there so a plain copyToRealm would not clash on an existing key, and for events they are not needed at all because the call already updates. I will drop them and use copyToRealmOrUpdate everywhere, which keeps the same rows alive and overwrites their fields. The stored booking is still deleted after Booking.updateBalance, and I leave that alone.

For this to work, guestID, the booking id and eventId have to be primary keys, so I still need to check the models. Fields missing from the short guest JSON get overwritten just as they did when the record was recreated, so that part stays the same. The gate times carried over from the stored event are kept. A test should open the check-in screen, wait for the guest list, check in a booking with the numbers dialog, wait for the success alert, and confirm that the list and search still work after the sync.